The home feed skips a page whenever a load comes back empty or fails to parse. The page counter advances before the response is checked, so that page is never requested again. Also, a parse error only prints a stack trace, so the view never learns the load failed and can sit in a loading state. Bad loads should be retried and reported as failures.

Right now `onSuccess` in `HomeDataSubscriber` calls `presenter.nextPage()` before it looks at the result. When `homeDataList` is empty, the view gets `showLoadFailed`, but the counter has already moved on, so the next load asks for the following page. When parsing throws, the catch block only prints the stack trace. The counter has still moved, and the view gets neither `showLoadFailed` nor `showData`. The comment above the method even documents this as intended, which is the behaviour I want to drop.

I'll move `nextPage()` so it runs only after `parseHomeData` succeeds, just before `showData`. That way a failed or empty page is asked for again. I'll also make the catch block call `showLoadFailed`, and rewrite both comments to match. An exception thrown after `nextPage` (for example inside `showData`) would still leave the page advanced and now also report a failure. That's probably acceptable, but worth a look. A `total` that is absent still comes through as 0 from `optInt`. Tests should pin down that the page is unchanged after an empty or unparsable response, that `showLoadFailed` is called in both cases, and that a good response advances the page exactly once.